The action class that manages user and branch ("filia") data raises a pile of compiler and IDE warnings without doing anything wrong. The results of `fillDaneUzytkownika` are cast to a type they already have. A few locals are declared and never read. A connection variable is set to null and then assigned on the next line. This noise hides warnings that matter and makes the class harder to read. It should compile cleanly and read plainly, with exactly the same behaviour: same queries, same commits, same form contents. The rest of the module is being cleaned up the same way.

Right now this action calls `daneUzytkownikaService.fillDaneUzytkownika` in several places: with `filiaid`, with no argument, with `du.getFilia()`, with the logged-in employee's `getFilia()`, and with `p.getFilia()`. Every call casts the result to `DaneUzytkownika` before storing it or passing it to `daneUzytkownikaForm.setDaneUzytkownika`. The cast to `DaneUzytkownika` is flagged as unnecessary, so the service overloads must already declare `DaneUzytkownika` as their return type. I want to check every overload, with and without an argument, before I drop any cast. If one of them returned a wider type, removing its cast would break the build instead of silencing a warning.

The other warnings are dead stores. In the method that iterates `daneUzytkownikaService.getAll()` to find a maximum, a local `List daneOps = new ArrayList()` is created and never used. It only adds confusion, because elsewhere in the class `daneOps` is the `DaneUzytkownika` being edited. In the method that runs `USUN_DUBLE` through a `CallableStatement`, the update count is stored in `int i` and never read. In the three branches that act on `fkform.getZapis(0)`, `getZapis(1)` and `getZapis(2)` equal to 'T', each declares `Connection con = null` and assigns `this.dataSource.getConnection()` on the next line. That is just a declaration split in two for no reason.

I am not restructuring anything here. The cleanup is purely local: drop each cast, delete the unused list, drop the `i` variable but keep the `cs.executeUpdate()` call itself, since the update and the following `cn.commit()` are the point of that method. I also fold each connection declaration into its initialisation. I could also pull the three repeated connection-and-`FilieDAOJDBC` blocks into a helper, but that touches control flow and the try blocks. It belongs in a separate change where behaviour can be reviewed. The same goes for the old raw `List` and `Iterator` types. Making them generic would spread into service signatures I don't want to touch now.

Edge cases are mostly about not changing semantics by accident. Dropping `i` must not drop the statement. The call stays, and only its ignored return value goes. Folding `con` is safe only if nothing between the null assignment and `getConnection()` could throw and rely on `con` being null. There is nothing in between, and the try block that follows sees the same variable as before. Removing the `ArrayList` local may leave the `java.util.ArrayList` import unused if nothing else in the class uses it. That still needs a look, and if it is unused I remove the import too, so I don't trade one warning for another.

Other files in the module get the same treatment together with this one. `SwiadczenieForm.reset` has its misspelled parameter `reques` renamed to `request`. `SecureDispatchAction` loses an `(Object)` cast on `request.getAttribute("idRodzinki")`. `UzytkownikAction` drops a `(String)` cast on `getParameter`, two unused `UzytkownikForm userForm` locals and the now-unused import. None of these should affect what this class inherits from `SecureDispatchAction`, but the whole set should build together.

No new behaviour exists to test, so the check is that nothing moved. The class must compile with the casts gone, which confirms the return types. The warning count for this file should drop, with none added. A quick manual pass through the screens backed by these actions should show the same branch data in the form in single-branch and multi-branch mode. The duplicate removal should still run and commit, and the three save branches on `getZapis` should still open their connections and write as before.